The mapper that decodes a school from the SchoolQuery response no longer matches the current query model: its grades list is still typed with the old item class and the external id is read through an unchecked cast. It should decode each school, grades included, against the current SchoolQuery.Grade type.

Today SchoolQueryMapper casts FIELDS[1] straight to ResponseField.CustomTypeField and reads FIELDS[3] as a list of SchoolQuery.AvailableGrade_data, passing SchoolQueryDataMapper itself as the item reader. The model now expects grades as SchoolQuery.Grade. Passing the mapper directly only works if its return type lines up, so I wrap the read in a lambda that calls SchoolQueryDataMapper.INSTANCE.invoke(it) and casts each item to SchoolQuery.Grade. For the external id I go through i.b.a.a.r.custom, whose name is unclear, instead of a raw cast. The sibling mappers follow the same pattern. In SchoolsQuery the item is wrapped with i.b.a.a.v.p.a.of first; here it is probably fine to pass the item reader straight in, but I still need to check.

The other fields and their order are unchanged. The id is read with a non-null assertion. The external id, name and trailing strings stay nullable. A test should decode a school with grades, with an empty grade list and with a null grade list, and check that each element comes back as SchoolQuery.Grade and that a missing external id stays null.